In the authentication-success callback in SocketService, a local variable that snapshots the realtime channel is named mSocket. The m prefix marks member fields and the value is no longer a socket, so the name misleads readers. The local should get a clear name, with no change in behavior.

In onAuthenticationEmitSuccess, the code copies the field mRealtimeChannel into a local so it can null-check the value and use it without another thread changing it in between. It then builds the cookie string "auth=<dni>|<id>; path=/" from that local's id(). The local is called mSocket. That breaks the member-prefix convention and refers to an older socket concept instead of PttRealtimeChannel. Someone reading it could take it for a field or think it still holds a raw socket.

I'm renaming the local to channel and updating its two uses, the null check and the id() call. Reading the field twice instead would remove the point of the snapshot, so the local stays. The cookie format, the try block and the ignored failure stay as they are. Since nothing else in the file refers to the local, nothing else changes. No new test is needed. Existing tests of the cookie value, if any, should still pass unchanged.